In the "view all videos" list, rows that get recycled while scrolling can show stale content from another video. A video that isn't new can still carry the "new" tag. A video whose duration can't be turned into a progress value keeps the progress bar of whatever row used that view before. A video with no title can still show an earlier video's title. Each row should reflect only its own video, so users aren't misled about what is new, how far they've watched, or what a video is called.

In the adapter's bind logic, several views are only ever changed one way. `tv_new_tag` is made visible and filled with the `new_tag` string when `getNewVideo()` is true, and nothing hides it otherwise. `tv_course_name` is made visible and set when `getTitle()` is non-null, and nothing happens when it is null. The watched-percentage block computes `progress` from `Utils.convertSeconds` of the duration and calls `setProgress`. If anything throws, such as a zero duration dividing by zero or an unparseable duration, the catch only prints the stack trace. Because RecyclerView reuses view holders, each of these paths leaves the previous row's state in place.

The fix is to give every branch an explicit outcome. I'll add an else that hides `tv_new_tag` with GONE, and an else that hides `tv_course_name` with GONE. In the catch block I'll reset `playing_progress` to 0 before logging. I could instead rely on the layout's default visibility or clear every view at the top of bind. The layout default doesn't help, because a recycled view keeps the state it was last given, not the XML default. A blanket reset spread far from the conditions is easier to get out of sync than pairing each set with its unset. I'm using GONE rather than INVISIBLE so the row collapses as it would for a fresh view. I'll also update the explanatory comments, which currently describe the stale-tag and keeps-previous-value behaviour.

The `tv_room_name` / `getRecordedOn()` block right after the title looks like it follows the same only-show pattern, so it probably needs a look too. Tests should bind a new video and then a non-new video to the same holder and check the tag is GONE. They should do the same for a titled and then untitled video. They should also bind a normal duration and then a zero or malformed one and assert the progress is 0.